In Vector2D, getLengthApprox2 holds the absolute components of the vector in locals named fd and sd, which say nothing about what they are. The names should say plainly which value comes from x and which from y, so the alpha/beta length approximation is easier to read and check. The results must stay exactly the same.

getLengthApprox2 takes the absolute values of fp_x and fp_y into fd and sd. It compares them, then weights the smaller one by MathUtils.alpha and the larger by MathUtils.beta, shifting each product right by FP.SHIFT before adding them. The names fd and sd hide that one is |x| and the other is |y|, which makes the branch hard to check against the alpha-min plus beta-max formula. I am renaming them absX and absY and leaving the arithmetic alone. The rename fits the other name cleanups in this batch, such as appManager becoming mainGameCanvas and dittoWidth becoming boxWidth.

This is a pure rename of locals. The comparison (absX < absY), the shifts and which side gets alpha or beta all stay the same. Both names are local, so no callers need to change. The tie case and negative components behave exactly as before. A test only needs to pin existing outputs for a few vectors, including negative, equal and zero components.